The contact card's edit button shows a plain "Edit", and the edit form has no header naming the contact or saying where changes sync. The button should carry the app's own EDIT CONTACT / ADD CONTACT DETAILS label, and the form should open with its proper header.

Today EditContact shows its edit button, when the viewer is the owner or the card is editable, with a hard-coded Text("Edit"). EditContactScreen goes straight from the photo to the contact fields with no header. The app already has a ContactEditDialogLambda that renders the button label for any kind but 0, and the "Edit <name>" / "Add contact" header for kind 0. Nothing composes it yet. So I wrap ContactEditDialogLambda(1, contact) in a ComposableLambda for the button's content, and ContactEditDialogLambda(0, contact) for the header just above the form. I remember both keyed on contact, so a different contact gets a fresh lambda. I don't hard-code new strings, because the existing lambda already chooses between editing and adding.

Tests that looked for "Edit" now have to look for "EDIT CONTACT". That means SharedContactEditTest waits for and clicks that text, and ContactCardTabButtonTest asserts it. This only works if the label renders for a contact that already has details, like Ann Smith, and I should check that against the lambda. The shared-edit test should still reach the SetText field and rename the contact.